When an existing account is bound to Facebook, Naver or Google in the bind-old-account screen, the follow-up register or login sends the wrong values. The Facebook path sends the saved phone account and password, the Naver path sends the generic "other" account and password, and the Google path sends the email account and password. The profile picture URLs are also written into the phone and email login-id slots, which overwrites them. Each social bind should continue with that provider's own id and name, and should leave the phone and email login data unchanged.

In BindOldAccActivity, each social bind ends with a handler. Once the server reports success, that handler starts a register or login call. The Facebook flow calls saveFacebookDataRequest.save with a handler named naverBindHandler. On success, that handler reads GameValue.getPhoneAccount and getPhonePassword and passes them to FacebookRegister.register. The Naver flow calls naverBindRequest.bind with socialLoginHandler, which feeds getOtherAccount and getOtherPassword into NaverLogin.login. The Google handler reads getEmailAccount and getEmailPassword for GamePlatformRegister.register. None of these three is the identity of the provider that was just bound. There is a second side effect: the Facebook picture URL goes into setPhoneLoginId and the Google photo URL goes into setEmailLoginId, so a social bind overwrites the phone and email login ids.

The cause looks like reused GameValue slots combined with handler names that no longer match what they do. A handler called naverBindHandler that completes a Facebook save makes it easy to wire the wrong data. So the fix has two parts. First, each callback should read the provider's own id and name: getFbId and getFbName, getNaverId and getNaverName, getGpId and getGpName. The pictures should go to setFbPictureUrl and setGpPhoto. These accessors probably already exist on GameValue, since that class is not changing here. I still need to confirm they exist and that whatever runs earlier in each flow actually fills them before the bind succeeds. Otherwise I would only be swapping wrong values for empty ones.

Second, I want to rename the handlers so their names say which flow they finish. The Facebook save callback becomes facebookSaveHandler. The handler passed to naverBindRequest.bind takes the name naverBindHandler. The account and phone bind callback changes from loginResultHandler to accountBindHandler. The OAuth callback changes from naverLoginHandler2 to naverLoginHandler. I could leave the names alone and only fix the getters, but the mismatched names are probably how this bug got in, so fixing only the data would leave the trap in place.

The renames need care, because this class extends LoginActivity. The parent probably declares its own loginResultHandler and naverLoginHandler. A field in the subclass with the same name hides the parent's field rather than overriding it. Renaming loginResultHandler to accountBindHandler stops any hiding there. Renaming naverLoginHandler2 to naverLoginHandler may start hiding a parent field. That is fine as long as startNaverLogin, which is overridden here, is the only thing that passes it on. But if parent code reads naverLoginHandler directly, it would still see its own instance. I need to check the parent class for both names before I commit to them.

For edge cases, the failure branches stay as they are: they still look up String_044 and show it. The Naver flow still calls naverLogin.logout right after issuing the bind, and the Facebook flow still logs out of LoginManager. The picture-URL null checks also stay. If a provider did not return a name, the id and name getters could be empty, and the register call would fail on the server instead of posing as a phone or email user. I prefer that outcome.

A test should drive each social bind to a successful result and check three things. The register or login call must receive the provider-specific id and name stored in GameValue. The phone and email account, password and login-id values must match what they were before the bind. The Facebook save must land in the Facebook handler and the Naver bind in the Naver handler.